The native player's controls sit on top of the video all the time, and touch offers no quick way to skip. Tapping the left or right half of the picture should rewind back or forward, and a tap should bring the controls up; they should hide again on their own after a while. Picking a channel in the channel strip only closes the strip today; it should switch to that channel. Also, when the channel list refreshes with new programme data for the same channel, playback restarts. The stream should only reload when the channel's URL actually changes.

Right now `NativePlayerScreen` always composes `Controls(playerViewModel, padding, channels, constraints.maxHeight)` over the surface. Nothing gates it, so the overlay never goes away, and there is no touch target over the video except the controls. The stream-loading `LaunchedEffect` is keyed on connectivity, `offsetSeconds`, `pausedAt` and the whole `playerViewModel.channel`. A channel object rebuilt by a refresh with new programmes compares unequal, so the effect reruns and the player reloads the same stream.

For seeking I want two equal halves: a full-size `Row` holding two `Box`es, each `fillMaxHeight().weight(1f)`, built in a loop over `false` and `true` for back and forward. Each half gets a `pointerInput` with a small handler object that does the seek and calls the view model so the controls appear. I remember the handler keyed on `playerViewModel` and the direction so it is not recreated on every recomposition. The `Row` goes before `Controls` in the box, so when the controls are visible they sit on top and take their own taps. The controls are then composed only while the view model says they are shown. Their timeout lives in the view model, so the screen just reads the flag. Keying the loading effect on `channel?.url` instead of the channel fixes the refresh restart. The null-safe access keeps the no-channel case as a stable key, and a real switch to a different URL still reloads.

Each item in the channel strip is currently an inline `Box` that prints `channel.toString()` and only sets `channelsShown = false` on click. I'm moving the tile into a separate composable that both switches the player to the chosen channel and closes the strip. That piece needs to write the strip's open state, and `channelsShown` is a `by` delegate over a local `remember`, so it can't be passed along. I keep the `MutableState` itself as `channelsShownState` and delegate `channelsShown` from it, so existing uses stay unchanged and the item can receive the state. The item still needs the cursor focus requester, the up-focus target `channelFocusRequester` and the `LazyItemScope`. I pass these in and invoke the result with `this` and the index.

Related work elsewhere: the TV channels screen's body is being folded into a content composable, and `ChannelPlayAction` now handles the search tab when choosing the category for `getPlayerPlaylist`. Indexing `categories` with the search sentinel would otherwise be wrong.

Tests should check the following. A tap on the left half moves the offset back and a tap on the right moves it forward, and either tap brings up the controls. The controls are gone after their timeout. Choosing another channel in the strip changes the URL handed to ExoPlayer and closes the strip. A refresh that changes programmes but keeps the URL leaves the current media item alone.